The verification popup's verdict image has no test coverage. When no profile images have been downloaded, the popup should fall back to the bundled fake.png asset, which shows red. Nothing checks this, so a regression could leave users looking at a blank or wrong verdict image and go unnoticed. The existing popup test should confirm the fallback.

In RegisterVerifyUploadTest, the popup test builds VerificationPopupActivity from an intent, sets the popupToggle preference to true, and then builds it again. It then checks only that the host records a result and that the dismiss button reports dismissal. It never looks at what the ver_resp ImageView displays. In that scenario no profile images have been downloaded, so the verdict image should come from the fake.png asset. I want to pin that down rather than just check that some drawable is present.

Comparing pixel colour is the most direct way to tell the asset apart from other drawables. I'll cast the ImageView's drawable to BitmapDrawable and assert that pixel (0,0) equals Color.rgb(0xc8, 0x28, 0x28), which I believe is the red of fake.png. That needs imports for Color, BitmapDrawable, Drawable and ImageView. The assertion probably assumes Robolectric decodes assets into real pixels, which I still need to verify. The cast also fails loudly if the activity ever sets a non-bitmap drawable, which is acceptable. I'll add the check before the existing result-count assertions so the dismissal checks run unchanged.